Deleting a stored filter from the filter settings does not work: the piece behind each filter's delete action does not build against the coroutine base the rest of the filter list now uses. With the settings screen now drawing the stored filters from that list, delete has to work again. Pressing delete should remove that filter's row from the FILTER table first, and only then reload the list so the filter is gone from view.

ListEntryRemover extends SuspendLambda and implements Function2<FilterEntity, Continuation>. It overrides invokeSuspend, create and invoke. GroupEntriesByKind, the grouping step the filter screen now launches, sits on the QF1 base and pd0 instead. There the step is s, the copy is q taking a qD? completion, and the entry point is h taking two untyped arguments. For the remover to plug into the same list code, I am moving it onto that base. The names are unclear, but they are the ones the sibling lambda uses, so I follow them exactly rather than keeping a second convention alive. Because h receives Any?, it has to cast p2 to qD? before calling q. The item itself still comes back from _this, which q stores.

The database step passes ItemFactory(dao, item, 1) to ResultUtils.withContext. That block no longer fits the DAO. FilterDatabase is getting getContext, which returns the database its statements run on, and deleteBlock, which returns a block that prepares "DELETE FROM FILTER WHERE _id = ?", binds the filter's id, steps and closes the statement. I am using dao.deleteBlock(item) and keeping dao.context and the false and true flags as they are. The ordering has to hold: if withContext returns COROUTINE_SUSPENDED, s returns it, and the list load runs only on resumption with label 1.

I should still check that qD is a continuation type the constructor accepts, since q hands its completion straight to ListEntryRemover(2, completion). A test should invoke the remover through h with a stored filter. It should confirm the row with that id is gone and that the reloaded list no longer contains the filter, while other filters stay.